When the system destroys and rebuilds the favourites screen (CollectionActivity), for example after a configuration change or process restore, it comes back without its tabs. The rebuilt screen should look and behave the same as before. Its tabs, the entry that opens favourite questions with the same "commonProblenMark", and the empty "暂无收藏的试卷" state for papers should all return. Otherwise users land on a broken page.

Today the favourites screen probably sets up its tab pager only on the first launch, or from state that does not survive a system rebuild. After a recreate, the tabs or their fragments are therefore missing or duplicated. The same weakness seems to affect other screens, such as the course and material pages and daily practice, so the fix probably touches each screen's setup rather than one shared workaround. I want the pager to be rebuilt from the launching intent's extras. Fragments restored by the FragmentManager must be reused, not stacked on top of new ones. I'd check exactly where the activities read "commonProblenMark" before changing them.

The test launches CollectionActivity with "commonProblenMark" set to 2 and calls recreate(), then settles. It then taps the parent of the all_numdxx view and asserts that the started intent still carries mark 2. Finally it reads the papers page from the view pager via TabVipExamLayoutBinding and checks that the empty layout is VISIBLE with the text "暂无收藏的试卷". That pins both the extras surviving the rebuild and the tab pages coming back.